The parameter of setCategoryRecyclerView in the category fragment is named fGategory, which looks like a typo and says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour, to make the code easier to follow and maintain.

setCategoryRecyclerView takes a List of Category.Datum called fGategory. It builds a new AllCategoryAdapter from that list and sets a GridLayoutManager using the fixed spanCount. It stops the swipe refresh and shows brokenHartLayout when the list is empty. The name fGategory is unclear and reads like a misspelling, so the method is harder to scan. I'm renaming it to categories, the plain plural of what the list holds. The parameter is only used in two places: the adapter constructor and the isEmpty check. Because it is local to the method, callers are unaffected and nothing outside this method needs to change.

I'm deliberately keeping this to the rename. Other names such as brokenHartLayout and mainCatagoryLayout also look misspelled, but they are fields, probably tied to view bindings or other code, so they are better handled separately. The method still builds a new adapter on every load, and that stays as it is. No new test is needed. The existing behaviour should hold: the broken-heart layout shows for an empty list and hides otherwise, and the shimmer stops in both cases.